The adaptive-column code in ColumnGridLayoutManager has misleading local names. `specTileSizeDp` actually holds the screen width in pixels, not a tile size in dp, and `recyclerViewColumnWidth` is the requested width, not the RecyclerView's own. Rename them so the span-count selection reads correctly, without changing behaviour.

When adaptive columns are on, the code reads the RecyclerView's width and takes `DisplayUtils.getScreenWidth(context)`. It divides that screen width by `spanCount` to get a target column width. It then tries span counts from `spanCount` up to `spanCount + 8` and keeps the one whose actual column width (RecyclerView width divided by that count) comes closest to the target. The names get in the way. `specTileSizeDp` suggests a dp tile size from some spec, but the value is simply the screen width. `recyclerViewColumnWidth` sounds like a width measured on the RecyclerView, when it is the requested width that candidates are compared against. I'm renaming them to `screenWidth` and `requestedColumnWidth`, which matches the existing comment about the "requested column width".

This is a rename only. The arithmetic, the loop bound, the strict `<` tie rule and the divisor guard all stay as they are. Other classes are getting similar naming cleanups at the same time, but none of that touches this logic. Existing layout tests should pass unchanged. Behaviour worth pinning down is that a tie keeps the smaller span count.